The page and scan model classes, and the code that queries and saves them, call Realm through one-letter names: the models implement interfaces called Q and T, their accessors are named a through w, and the repositories and transactions call realm.a, query.a, query.b and similar. Nothing can be read without the letter-to-field comments. The names also do not match Realm's published API or the accessor names Realm expects on model classes. The models and their callers should use Realm's real names throughout, with no change in behaviour, so the persistence layer reads plainly and lines up with the library.

PageRecord extends RealmObject and implements an interface called Q. Each field is read and written only through an overridable one-letter method. Setters are a through j and getters are n through w, and two Javadoc blocks map the letters back to fields. The public getUrl, setTitle and other accessors delegate to those letters. The constructor calls ((RealmObjectProxy)this).b() when the instance is a proxy. That call sits next to PageRecord's own b(String), which is the title setter, so it reads like a title write even though it is an unrelated context-injection call. ScanRecord has the same shape with a different letter assignment, where b means id and n means id. The same letter therefore means different fields in the two models.

The need is that these names do not match what Realm itself expects. A Realm model's generated proxy overrides accessors named realmGet$field and realmSet$field, and the class implements a per-class proxy interface that is probably named after the package and class. The proxy injects its context through realm$injectObjectContext. With one-letter names, anyone reading the code has to trust the comments to know which override hits which column. The calling code has the same problem. Calls like realm.a(PageRecord.class), query.a("parent", pid), query.b() and pageRecords.b() stand for where, equalTo, findAll and deleteAllFromRealm, but nothing in the code says so.

I could keep the letters and improve the comments, but the comments already exist and they are what make this fragile. Renaming only the public getters and setters would not help either, because the overrides the proxy relies on would still carry the letters. So I rename the interface, every accessor and the injection call to Realm's own names. That makes the comment tables redundant and I drop them. The class Javadoc keeps its point, that accessors route through overridable methods so a proxy subclass can supply values, but it now names realmGet$ and realmSet$.

The accessor names follow the field names, not the public method names. For data_type this means realmSet$data_type and realmGet$data_type, while the public pair stays getDataType and setDataType. sortOrder, thumbLogo and the rest keep their exact field spelling. The constructor still checks instanceof RealmObjectProxy before injecting context, so a plain new PageRecord() reads its own fields as before. The string field names used in queries, "url", "code", "parent" and "id", are untouched. As the comment in DeletePagesTransaction says, renaming a field would break those silently, so I leave all field names alone.

Both models and their callers have to move together. That covers ScanRecord with its own interface, PageRepository (where, equalTo, and, findAll, findFirst, executeTransaction), DeletePagesTransaction and SavePageTransaction, including the latter's comment that still mentions realm.a. The scan-side repository and delete transaction probably need the same treatment, and anything else that reaches Realm through single letters still needs a look. Any leftover one-letter call would fail to compile, which helps me catch them.

A test should save a PageRecord through savePage and read it back with findById, checking every field, data_type above all. It should check that findChildren filters on url, code and parent together. It should check that deletePages removes only the records whose parent matches. It should also confirm that findById on a missing id still returns an unmanaged record with id "0" rather than null. The same round trip is worth running for ScanRecord.